Model and view-data properties across the app carry a redundant "Value" suffix, as in dateTimeValue, timezoneValue, courseNameValue, idValue and isPromotionValue. The suffix adds nothing and makes call sites noisy. Consumers should read these fields by their plain names: the tee-time mapper, the item layout, the score list and the booking details. Behaviour must stay exactly the same.

The mapper builds a MidaZoItemViewData from the tee-time model. It formats the time with "h:mm" and the AM/PM marker with "a", uppercasing the marker. The price goes through getMidaZoPriceRangeUseCase. The discount is passed on only when it is positive, formatted with a plus prefix. specialPrice is set whenever promoteId is non-null. Every read goes through a field with the Value suffix: dateTimeValue, timezoneValue, uniqueIdValue, courseNameValue, pricesValue, groupSizeValue, discountValue and promoteIdValue. The suffix is pure naming noise, so the fix is to rename the model properties themselves and update every reader. Adding plain-named aliases next to the old ones would only leave two names for the same data.

The rename has to land in the same change as every consumer, or the build breaks. That covers the item layout, which reads isPromotion, time, courseName, groupSize, price and discount, plus the score list view model and the booking details view model. Other users of these models, such as serialization and tests, probably need a look too, especially if a rename could change a serialized name. No logic changes: the same formatting patterns, the positive-discount filter and the promoteId null check all stay. Existing tests should keep checking that a zero or negative discount yields null and that any non-null promoteId marks the price as special.